Two problems in DownloadHelper. First, downloads of "plad" files are given the MIME type "text/plar", the same as "plar" files, so they are labelled and handled as the wrong kind of document. They should get "text/plad". Second, each time the download receivers are set up, a new notification-clicked receiver and a new download-complete receiver are registered again. Those events can then be handled several times. Each receiver should be registered only once.

The extension-to-MIME switch maps each Plandroid extension to its own "text/…" type: "plar" to "text/plar", "plab" to "text/plab". The "plad" case also assigns "text/plar", which is almost certainly a copy-paste slip. Anything that keys off the MIME type, such as DownloadManager metadata or an intent filter, would treat a .plad download as a .plar one. The fix is to return "text/plad" there. I should check whether anything else in the project relies on "text/plad" being declared, for example a manifest intent filter, but that needs a separate look.

The receiver setup method builds fresh DownloadManagerNotifClickedReceiver and DownloadManagerCompletedReceiver instances on every call. It registers each one with LocalBroadcastManager and overwrites the receiverDownloadNotificationClicked and receiverDownloadComplete fields. If setup runs more than once, the older receivers stay registered and we lose the only references we'd need to unregister them. A single broadcast then fires every stale copy, and the receivers pile up. The least invasive fix is to guard each creation and registration on its field being null. I'll keep the IntentFilter construction as it is, since it is harmless, and leave the rest of the flow alone.

Edge case: if these fields are ever set back to null after unregistering, the guard correctly allows registering again. If they are unregistered without being nulled, setup would skip registering. So any teardown path probably needs to null the fields, and I want to check that. A test should confirm that calling setup twice registers each receiver exactly once, and that "plad" resolves to "text/plad".